The shared click listener that the selected-contacts strips and layout container nodes use is named ViewOnClickEBaseShape1S0200000_I1_0, which says nothing about what it does. Readers of the adapters can't tell what a tap does. It should carry a name that describes its behaviour.

Right now SelectedContactsAdapter sets a new ViewOnClickEBaseShape1S0200000_I1_0(this, chatInfo) on the row's itemView at every bind. That way a recycled row acts on its current contact. The class's own doc comment says it handles two cases. For a container node it runs the node's onClick. For a selected strip's adapter and contact it deselects the contact. So the name should cover both: NodeOrContactClickListener. I'm renaming rather than splitting it into two classes because that keeps behaviour and the two-argument constructor exactly as they are, and it's a pure rename.

The class is referenced in several places, and every one has to move together. That means its own file, this adapter's import and call, PhoneContactsSelectedAdapter, and LayoutNode's decorNode.clickListener. Other listener classes are getting descriptive names at the same time. Any remaining references probably still need a search. A test should only confirm that tapping a selected contact still deselects it and that a container node's click still fires.